Generated binding code relies on bare numeric literals where Android constants and resource references belong. In the VIP item binding, the countdown label's hidden state is passed as a raw 4 with a comment explaining it. The literal should be replaced with the named constant so the code reads clearly and stays correct.

In ItemVipBindingImpl, executeBindings calls ViewStateHelper.setVisibility on tvCountDownTime with viewModelGoodInfoLimitTimeSwitchSafeUnbox and the literal 4. A comment notes that 4 is View.INVISIBLE, so the label keeps its layout space when hidden. The value is right, but the meaning lives only in the comment. Passing android.view.View.INVISIBLE makes the comment unnecessary, so I drop it. I use the fully qualified name to match the other fully qualified calls in this block, such as the TextViewBindingAdapter ones. I don't add an import, though I should still check whether the file already imports View. The constant's value stays 4, so behavior does not change.

This is part of a wider cleanup. FragmentMineBindingImpl has the same problem with raw resource integers for colors, the default head drawable and the sViewsWithIds entries, which become R.color, R.drawable and R.id references. That file needs a new R import, and other binding files probably need the same treatment. A test should pin down that tvCountDownTime is INVISIBLE, not GONE, when the limit-time switch is off, so the layout does not shift.